The splash screen's code is hard to read and maintain. It extends a base class with the unclear name m_2, hides the action bar through a call named only e(), and checks the stored account id with a helper whose name is being replaced project-wide. The same unclear names appear in the other activities. I want every screen to use the standard, descriptive framework and helper names. Behaviour must stay the same: hide the action bar, fetch tax rates when an account is stored, then route after the delay.

Right now SplashActivity extends m_2 and calls getSupportActionBar().e() just after setContentView. The splash is meant to show no action bar, so the call must be a hide, but nothing in the name says so. The activity reads "account_id" from PrefsHelper twice through AppUtils.isEmpty. The first read decides whether to queue the tax-rate request. The second, inside the delayed runnable, decides whether to open AddAccountActivity, and it reads again because the first-run wipe may have cleared the value. The logic is fine. The names are the problem.

I'm going to use the real types and methods directly: AppCompatActivity as the superclass and hide() on the action bar. Keeping m_2 as an alias, or adding comments to explain e(), would leave the confusion in place. For consistency, the null-or-empty check moves to AppUtils.isBlank, the name the other activities are switching to as well. I need to check that isBlank gives the same result as the old isEmpty for an empty string and for null, since prefs default to "". If it also treats whitespace-only strings as blank, a whitespace account id would now count as missing. I think that is harmless, but I want to confirm it. The m_2 import goes, and the AppCompatActivity one replaces it.

MainActivity and SettingsActivity need the same treatment: drawer closing, header view lookup, action bar title and up button, and charset parsing through HttpHeaderParser. InvoiceActivity also moves to PayPointDatabase and accessToken. A test should check two things: a fresh install with no account id lands on AddAccountActivity, and a stored id skips AddAccountActivity and queues the tax-rate GET.